On the personal info screen, the authentication status goes stale. A user opens the merchant details page from the "auth core" entry, the status changes while they are there, and on return the screen still shows the old value ("under review"). It should refresh to the current status ("auth success").

The personal info screen reads the customer's auth status once, probably when it gets the LoginEvent. After that it shows "under review" (text_in_auth) and keeps it. Tapping llAuthCore starts the web activity with a web_url pointing at merchants/details. When that activity finishes, the screen apparently does nothing, so a status that changed on the server stays hidden until the screen is rebuilt. The fix is to start the details page for a result and re-query the status in the result callback. Refreshing on every resume would also work, but it re-fetches far more often than needed.

The only change here is a test, s6, in SettingJobsTest. It seeds status=1 through the admin stub and logs in with the demo password. It checks the web intent's URL and flips the stub to status=2. Then it delivers RESULT_OK through shadowOf(info).receiveResult and waits for text_auth_success. The test does not cover other result codes.